Package tracking and group sync are not working as intended. A tracking refresh only applies changes when the tracker reports a package as delivered, so packages still in transit never get new dates. The delivered flag is set from the "returned" signal instead of the actual delivery signal. Saves and deletes for a group's packages are aimed at a collection other than the one meant to hold them. Refreshes should apply whenever the tracker finds a package, delivery should reflect real delivery, and package writes should land in the right group collection.

Right now the refresh path in DataManager calls PackageUtils.updatePackage and returns early unless the result is non-null, marked delivered and carries updatedAt. That gate is the main bug: a package that is found but still moving never gets postedAt or updatedAt written. Inside the gate, the model's delivered flag is set when result.returned is true, which mixes up returned and delivered. TrackingResult now uses firstEventDate, lastEventDate, found and delivered, with returned gone, and TrackingWorker already gates on found and lastEventDate. So I'll make DataManager match. It returns early unless the result is non-null, found and has a lastEventDate. postedAt is filled from firstEventDate only when it is still null. isDelivered is set when result.delivered is true. updatedAt moves to lastEventDate only when the stored value is null or the new time is strictly greater.

The model field is isDelivered now, as OfflineDataUtils reads it, so I'll assign that. It also lines up with the "isDelivered" key already passed to appendHistory. The equal-timestamp case stays as the comment says: an identical lastEventDate does not set update. Once isDelivered is true, nothing in this method sets it back to false, and I'm not changing that here.

On the Firestore side, deleting a package and saving one, whether with set for a new item or update for an existing one, all go through groupDataManager.itemsRef, keyed by tracking code. Those writes belong under userDataRef, so all three calls switch to it. I could add a second write to both references or keep itemsRef and move the data elsewhere, but that either duplicates documents or changes the layout readers expect. Pointing the three writes at userDataRef is the smallest fix. I still need to check that GroupDataManager exposes userDataRef and that every listener reading package documents listens on the same reference, or saved packages will disappear from the UI.

The settings helpers also changed names. ConfigUtils now offers getSettings, which DarkModeToggleListener already uses, so setCurrentGroup and loadCurrentGroupConfig should call it too. Saving through JsonStorage.save with the "/settings_data.json" path stays as it is. I'll search for leftover uses of loadSettings, result.updatedAt, result.returned and the old delivered field elsewhere so the build stays consistent.

A test should pin down the refresh rules. A null result, a result that isn't found, and a found result without lastEventDate should all return false and leave the model untouched. A found, undelivered result with a newer lastEventDate should update updatedAt and return true, which is the case that fails today. postedAt should take firstEventDate only when empty. A delivered result should set isDelivered and record it in history. An equal lastEventDate should change nothing. For the data layer, a check that save and delete go through userDataRef with the tracking code as document id would catch a regression.